USB pin pad connection is unreliable in several situations. When no attached device matches the accepted classes or vendor ids, the code still goes on with whatever device was iterated last. It never clearly reports that no pin pad was found. Per-interface devices without a communication interface, and failures while asking for USB permission, also fail without any report. For the 12216 vendor devices, the serial port can be reopened over a stale one and is never closed when the connection closes. Callers need a reliable "not found" signal and clean teardown so retries behave predictably.

Right now the device scan loop assigns each iterated device to the `device` field and breaks on the first match. If nothing matches, `device` ends up as the last device in the list, not null. The code comment even admits this. The permission and class checks then run against an unrelated device. The fix is to iterate into a local candidate and assign `device` only on a match. After the loop, if `device` is still null, I log "No PinPad detected for connection", call `pinPadInterface.pinPadNoEncontrado()` and return. Without that, the later null-guarded branches would fall through to the final else, which dereferences `device.getDeviceId()`.

In the USB_CLASS_PER_INTERFACE branch, the loop over interfaces only acts when it finds a USB_CLASS_COMM interface. If none exists, nothing happens and the caller waits forever. I'll track whether a comm interface was seen and report `pinPadNoEncontrado()` when it wasn't. That keeps the behaviour in line with the other failure paths.

For vendor 12216, the code opens a serial port through UsbSerialProber right after `connectUsbDevice`, even though that call may only have requested permission and not connected. I'll gate the serial setup on `isDeviceConnected()` so we only open the port when the connection exists. The permission receiver re-enters the connect flow later anyway. Before assigning a new `serialPort`, I'll close any existing one. A small private helper that closes and nulls the port, logging and swallowing IOException, serves both this spot and `closeConnection()`. Today `closeConnection()` closes the `UsbDeviceConnection` but leaves the serial port open. Calling the helper first fixes that. Doing it in a helper rather than inline avoids duplicating the try/catch. Nulling the field makes repeated closes harmless.

The permission receiver currently unregisters itself at the end of its synchronized block, after calling `connectWithDevice()` or the not-found path. If that path throws, or re-registers the receiver through another permission request, the unregister happens late or goes against the wrong state. Moving the unregister to the top of the block makes the receiver one-shot before any re-entry. I still need to check that `closeConnection()`'s own unregister tolerates the receiver already being gone, because its doc says it returns 0 only when the receiver was unregistered. That may need adjusting elsewhere.

When `requestPermission` or the preceding setup in `connectUsbDevice` throws, the exception is only logged. I'll also signal `pinPadNoEncontrado()` there so the caller isn't left hanging. A side effect is that, in the interface loop, a failure there plus `!commFound` can't double-report, since commFound would be true. However, a device with multiple comm interfaces could call `connectUsbDevice` more than once. That is existing behaviour I'm not changing here.

Tests should cover these cases. A device list with only non-matching devices must produce exactly one `pinPadNoEncontrado()` call and no permission request. A per-interface device lacking a comm interface must report not found. A 12216 device without permission must not touch the serial prober. `closeConnection()` must close and null an open serial port, and calling it twice must not throw. An exception in `requestPermission` must result in a not-found callback.